The courier selection screen refers to its network response body through an opaque single-letter type imported from a cryptic package. This makes the recharge-success parsing hard to read and maintain. It should use the real HTTP response body type, so the code is clear about what it handles.

In HyperLocalSelectCourierFragment, the recharge-success handler hides the progress dialog. If it.data is non-null, it casts it.data to `b0`, which is imported from com.microsoft.clarity.wu, calls string() on it, and wraps the result in a JSONObject that is then checked for a "data" object. The name `b0` says nothing about what the value is. From that string() call it is probably an HTTP response body. Neighbouring fragments are getting the same readability cleanup, with Lottie and shimmer calls moving to their readable method names. I'll replace the import with okhttp3.ResponseBody and cast to that instead.

I'm not adding a separate type check. The cast stays just as unchecked as before. I do need to confirm that it.data really holds an okhttp ResponseBody at runtime. Otherwise the cast throws ClassCastException where it didn't before. I also need to check that no other code in this file still refers to `b0`. A useful test feeds the handler a ResponseBody whose JSON contains a "data" object and confirms it gets parsed. It should also cover the null data case.